The parental controls screen still sends its debug logging straight to timber.log.Timber.d, while the rest of the app is moving its logging calls onto the shared logging entry point the project uses elsewhere. That leaves the screen inconsistent with its neighbours and outside whatever the shared path does. The refresh success and failure messages, the child-versus-adult device messages and the empty-state message should go through that same path at debug level, with their text and arguments unchanged, so logs from this screen match the rest of the app.

In ParentalControlsFragment, five places log at debug level through timber.log.Timber.d, each passing a fixed message and an empty Object array. They are the success and error handlers of the parental controls refresh subscription, the child-device branch of the device filter subscription with its completion callback for the adult case, and showEmptyState. The other classes touched in this sweep move to u.a.a.d, a class whose name tells me little. Judging by those call sites, its a method takes the place of Timber.d, b takes the place of Timber.e and c takes the place of Timber.i. Here I only need the debug one, so every call becomes u.a.a.d.a.

I am keeping the message strings and the explicit new Object[0] arguments exactly as they are. Nothing about when or what gets logged should change, only the route the call takes. The surrounding behaviour also stays as it is: the refresh handlers still call refreshDeviceList, or clear the refreshing state and hide progress; the filter still shows the single child device; the empty state still hides the FABs. I am not touching tagged calls such as Timber.tag(...). One still remains in BaseContactsFragment, so those are probably handled separately, and I will check whether this fragment has any before I call it done.

A test would need a logging tree or spy on the shared entry point. For each path (refresh success, refresh failure, child device, adult device, empty state) it should check that the same message is logged once at debug level with no format arguments, and that the UI side effects are unchanged.